In the QR code scanning screen, the field holding the scanner request code has the same name as the `requestCode` parameter of `onActivityResult`. The shadowing forces a `this.` qualifier and is easy to misread. Rename the field so the result check reads unambiguously, with no change in behaviour.

QrcodeActivity keeps a private final int `requestCode` set to 10 and passes it to `startActivityForResult` when it launches the scanner. In `onActivityResult` the parameter is also called `requestCode`, so the check is written as `requestCode == this.requestCode`. That works, but it depends on the reader noticing the `this.` qualifier. Dropping it by mistake would compare the parameter with itself and finish the screen on any RESULT_OK.

I'm renaming the field to `REQUEST_CODE`, which matches the constant style the class already uses for `KEY_TITLE` and the other keys. Both places that use it change: the launch and the comparison, which no longer needs `this.`. Leaving the field name as is and renaming the parameter instead would go against the framework's usual signature, so renaming the field is cleaner. The value stays 10 and the condition keeps the same meaning: finish only when the code matches and the result is OK. A test should confirm that a matching request code with RESULT_OK finishes the activity and that other codes or results do not.